The shelf code refers to the event bus by an unclear name, c.h.b.b_2, in ShelfFactory's provider field, constructor and provideShelf, and in the related factories, the module and the load task. It should use the real Otto type, com.squareup.otto.Bus, so the wiring reads clearly and stays consistent.

Right now ShelfFactory holds a Provider<c.h.b.b_2> for the event bus. It takes that provider in its constructor, and the static provideShelf takes a c.h.b.b_2 eventBus. The name says nothing about what it is. The same bus type appears in ShelfServiceFactory, ShelfUpdaterFactory, ShelfModule2.provideShelf and ShelfLoadTask. Those other classes are moving to com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider. If ShelfFactory kept the old type, its parameter would probably no longer match the Bus that the module and the other factories pass around. This file already uses Factory and Provider, so only the bus type is left to change.

I'm writing the name out in full as com.squareup.otto.Bus at the three places in this file: the field, the constructor parameter and the provideShelf parameter. That matches how ShelfModule2 and ShelfUpdaterFactory write it. The other option is an import, which ShelfServiceFactory uses. Writing it out in full keeps this change small. Nothing about behaviour changes, since the bus is just passed through. It still needs a look whether any remaining callers or the generated component still refer to c.h.b.b_2. The check that matters is that the whole project compiles with one consistent Bus type across the shelf wiring.